The field that holds the server name to restore after a failed SCADA switch is named `pendingScadaName`. That name suggests a server still being switched to, but the field actually holds the one being switched away from. Anyone reading the error rollback logic is misled about what gets restored. Rename it so it says what it stores, with no change in behaviour.

In `switchScada`, the current `this.scadaName` is saved into `pendingScadaName`. Then `scadaName` is set to the new server, written to settings with `setSystemName`, and a refresh is requested. On `onLoadError`, a non-null `pendingScadaName` is copied back into `scadaName`, the field is cleared, settings are rewritten and `populateScadaMenu` rebuilds the submenu. On `onLoadSuccess`, the field is cleared so a later error cannot roll back to an older server. The logic is sound. The problem is the name: "pending" reads as the target of an in-flight switch, when the field holds the server we came from and may need to return to. Renaming it to `previousScadaName` makes the rollback in `onLoadError` read correctly. I prefer that to adding a comment beside a misleading name.

The field is private, so only the declaration and the three uses in `switchScada`, `onLoadError` and `onLoadSuccess` need updating. Nothing else changes. Existing behaviour should hold. A test can confirm that a failed switch restores the prior name in both settings and the menu, and that a success followed by an error leaves the new name in place.